Adapters and activities pass extras between screens using hand-typed key strings like "BAAP_POS" and "ROOT_POS", and launch activities with a bare 0 mode. A typo silently yields a default of 0. The keys and launch mode should come from one shared definition that senders and receivers both use.

Right now the row click handler in RootListAdapter puts the group index under the literal "BAAP_POS" and the clicked row under "ROOT_POS". It then calls startActivityWithDataBundle with a trailing 0 in both branches of the verbType check. RootDetailActivity reads those extras with getIntExtra and a default of 0. A misspelled key on either side would not fail loudly. It would quietly open the first baab and root. The magic 0 also hides what the third argument means. I plan to route every key and the launch mode through named values on the app manager, which already holds the shared state each screen reaches.

This only pays off if every sender and receiver switches together. That includes FeehRootListAdapter, QuranExampleAdapter, RootListNounAdapter, RootDetailAdapter's "Pos", and RootDetailActivity's reads. The START_ACTIVITY value must equal the old 0 so behaviour does not change. Both verbType branches here still open RootDetailActivity, and I leave that as it is. A test should check that a click on a given group and row still arrives in RootDetailActivity with those same baabPos and rootPos.